Navigation calls across the app spell out ARouter paths as raw string literals such as "/life/PostListActivity". A typo or a renamed route silently breaks navigation. Route paths should be defined once and referenced from every caller, so changes stay consistent and mistakes show up when the code compiles.

In ClassifyActivity, the item click listener on the adapter navigates by passing the literal "/life/PostListActivity" to ARouter's build. The same pattern appears in many screens, for example "/life/PostDetailActivity" in two places, "/person/CancelActivity", and "/login/LoginActivity" inside HttpUtil. Each caller repeats the string. The target's route annotation probably repeats it too. Nothing ties these copies together, so a mismatch only shows up at runtime as a failed navigation.

I'll reference a constant from a shared routers class, ActivityUrlConstant.PostListActivity, and do the same in every other caller, including the addRoute override in FeedbackListActivity. Centralising the strings this way beats per-class constants because one name maps to one path everywhere. Each constant must keep the existing path exactly, group prefix included, or routing breaks. The @Route annotations on the target activities probably should use the same constants, and that still needs a look. A test should assert that each constant equals the path the target activity is registered under.